The merge helpers used by the event mergers and presenters have inconsistent, confusing parameter names. "newLoadingState" and "oldLoadingState" do not match the existing/next/toUnmerge naming used by the merge and unmerge methods themselves. Callers should be able to pass named arguments that read the same way the surrounding merge code does.

In SetYourStoreEventMerger, merge calls mergeInt with newLoadingState and oldLoadingState. Unmerge calls unmergeInt with the same two names, even though that call receives toUnmerge and existing. Those names say nothing about what unmerge means. The enclosing functions already use next/oldState and existing/toUnmerge, so I'm renaming the named arguments at the call sites to match: mergeInt takes next and existing, and unmergeInt takes toUnmerge and existing. The values passed stay the same, and showFindAStore is untouched, so behavior doesn't change.

The helper signatures probably change along with this. Every caller that uses named arguments has to be updated, including RegistrationLocationStateMerger. TSMCRegisterUserPresenter calls the helpers positionally after importing mergeInt and unmergeInt from app.core2. I need to check its argument order (current then next, existing then toUnmerge) against the new parameter order. The onReady-to-onResume rename in the view model and presenter happens alongside this. Tests should pin down that merge and unmerge return the same loading states as before.